The behaviour screen's notes loader no longer matches the code around it. The view model now exposes its state directly rather than through a getter. The incentives success result carries its items under a different property, and the result helper has moved packages. As a result the loader doesn't compile and the view model can't call it to load notes and rewards. The loader needs to be brought back in line so the screen loads again.

Right now `loadNotes` calls `model.getStateFlow()` both to emit a fresh Loading state and to update it afterwards. It reads rewards from `incentivesResult.incentives` and imports `getOrNull` from `core`. Those names have moved. The view model is becoming the caller of `loadNotes` and `refreshNotes` from `loadData`, and its collaborators are turning into public properties. I'll point both state writes at `model.state`, read the rewards from `IncentivesSuccess.data`, and import `getOrNull` from `util`. The sibling `refreshNotes` file gets the same `state` and import fix. That keeps the two loaders consistent rather than adding a compatibility getter back onto the view model. `BehaviorUiState` stays as the name the loaders build, presumably through an alias onto `BehaviorViewState`.

Behaviour should stay the same. The emit still starts from a fresh Loading state, so earlier fields are cleared. A failed incentives fetch still gives an empty rewards list, not an aborted load. A reward is still reachable when overview points are at least its cost. A test should pin these down: a failed incentives fetch leaves `rewardsUi` empty while notes still map, and a reward whose cost equals the student's points counts as reachable. I still need to check that `state` is writable from outside the class.